The login screens compare the connection result against bare integers: 0 for success, and -2, -3 and -4 for the failure cases that open the connection-fail, 3G and network-disconnected dialogs. Nothing at the comparison says what each number means, so a reader has to look up the result codes, and a change to those codes would go unnoticed. The boolean read from the sleep-mode setting is also named misleadingly. It is called unabletoSleep here and something different in each sibling screen. The wanted outcome is that each check reads by meaning, with behaviour unchanged and naming consistent across the activities.

Right now ManualLogin stores the value of mRemoteController.isSocketConnected() in loginAuthResult. The worker sends the login ack only when that value is 0. The UI handler then continues to hostname lookup and the next activity on 0, and on -4, -2 and -3 it shows the disconnected, connection-fail and 3G dialogs. The -2 branch already logs "E_CONNECTION_FAIL", so the names of these results clearly exist somewhere. I plan to import ResultValue from the common package and compare against S_OK, E_NETWORK_DISCONNECTED, E_CONNECTION_FAIL and E_NETWORK_USE_3G. I still need to confirm that those constants really hold 0, -4, -2 and -3. If any differs, the branch order silently changes meaning.

I prefer the shared constants over local private finals in each activity. ServerLoginActivity has the same handler and worker logic with the same literals. Per-file copies would recreate the drift this work is meant to remove. Nothing else changes: the check order stays the same, the mCancelLogin recheck stays, and any other result value still falls through with no dialog. That silent fall-through already exists today, and I am not changing it as part of this work.

The sleep-setting variable in onResume is called unabletoSleep. The code adds FLAG_KEEP_SCREEN_ON when getSleepModeSettings returns false and clears it when it returns true. That means true is "auto sleep allowed", which is the opposite of what unabletoSleep suggests. I am renaming it to autoSleepMode and leaving the condition alone. The same boolean is called keepOnSettingStatus in ServerLoginActivity and isKeepScreenOn in ServerSettingActivity, and both of those names read backwards too. I am renaming them to match. While I am in the sibling activities, I can also replace their leftover literals: the MAC0 status 2 becomes UDPSearchHandler.MAC0_HAVE, search method 3 becomes SearchController.UDP_ASYNC_SEARCH, message 0 becomes SEARCH_UPDATE_UI_SERVER_LIST, and mode 0 becomes MODE_PRIVATE. Each one needs its value checked against the literal it replaces.

Since this is meant to change no behaviour, a test should pin the mapping down. It should fake isSocketConnected to return each ResultValue code and assert that the matching dialog id is shown, or on success that sendLoginAck is called and the next activity starts. It should also check that the screen-on flag is set when the sleep setting is false and cleared when it is true.